The shared request and toast helpers our view models use have unreadable names: abvyudoz, abgaigar and abuvswyx. Someone reading UserListViewModel, CpDetailViewModel, MountViewModel, HeadWearViewModel or GiveIdCardViewModel cannot tell what a call does without opening its definition. That slows review and makes mistakes in error handling easy to miss. I want these helpers renamed to descriptive names across the project: one that clearly subscribes to a network request, and toast helpers that clearly show a toast for a string resource or a message. No request, callback, loading or toast behaviour should change.

Every network call in these view models goes through abvyudoz. Most callers use it as an extension on the Retrofit call, for example api.searchUser(keyword).abvyudoz(onSuccess = …, onError = …). CpDetailViewModel instead calls it as a top-level function with the request as its first argument. The named arguments in use are onSuccess, onError (which gets a code and a message), onComplete and showLoading, and the result goes to the disposables. abgaigar shows a toast for a string resource. It is called both as a plain function, abgaigar(R.string.unfollow_tips), and as an extension on Int, R.string.text_success.abgaigar(). abuvswyx shows a toast for a message string. The logic is fine; the problem is only that the names say nothing.

I'll rename abvyudoz to subscribeRequest and fold both toast helpers into showToast. One name for the resource-id form and the message form reads better than two. The Int and String parameter types should keep the overloads apart, but I need to confirm they don't clash with the Int extension form or with another showToast already in the project. The helpers are imported from kotlin.reflect, which is an unclear place for them. Moving them would touch every import twice, though, so I'm keeping the package for now and changing only the names.

The rename has to reach every call site and the definitions themselves. One case a plain search can miss is labelled returns. In getCpDetail, return@abvyudoz must become return@subscribeRequest, because the label follows the lambda's function name and will stop compiling once the name changes. After the edit I'll search for all three old names to catch leftover imports or callers in files I haven't opened. I'll also check that no Java caller depends on the old generated names.

Since behaviour must not change, tests should pin down what this file does today, not the new names. In UserListViewModel:
- getSearchList wraps the returned data in a one-item list, and sets searchResults to null on error.
- getFollow leaves followList untouched on failure, since it has no error handler.
- followUser sets relationStatus to null when data is missing, sets followedUserId on every success, and shows the unfollow toast only when isUnFollow is true.
- transferPrivilegePackage passes the error message through to err.

If those pass and the project compiles, the rename is sound.